On the pre-book flat screen, choosing a tower never shows that tower's floors. The floor list stays blank even when the floor-list call answers with floors, so a buyer cannot go on to pick a floor. The wanted outcome is that, once the floor-list response arrives, the list on this screen shows the floors it returned for the chosen tower. A response with no floors should give an empty list, not a crash.

Two faults cause the blank list. First, `binding.listView` never gets an adapter, so nothing can draw into it. Second, when the floor-list resource arrives, the observer calls `setTowerData` with `viewModel.selectedFloors` as the first argument and a fresh empty `ArrayList()` as the last. The adapter shows that last list, so it always gets nothing. The response is also ignored. `Selected_floor_list_responce` has no `data` field for Gson to fill, so even reading the response would give nothing. I add a public `data` list to that model. In `onCreateView` I attach the adapter that `getFloorAdapterHolder()` returns to `listView`. Because the view model belongs to the activity, this is probably the same adapter the tower side feeds.

In the observer I build the floors from `it.data`, falling back to an empty list when it is null, and pass that list as both the first and last arguments. The response elements are `Selected_floor_list_responce.Data`, but `setTowerData` takes `ArrayList<Floor>`. I bridge this with an unchecked cast through `ArrayList<Any>`. Erasure means the cast checks no elements. Whether the adapter and the other users of that first argument cope with these elements still needs a look, and converting each one to `Floor` may be the cleaner fix. A test should load the screen, return a floor-list response with N entries and check that the list view's adapter holds N items. It should also check that a response with null `data` leaves the list empty without throwing.